The task date filters break when the app runs in a language other than the default. In English, a picked plan date shows as "January 01,2030", and that display text goes to the server with a time suffix attached. The server gets a bound it cannot read, so the task list is not filtered to the chosen day. Creation and plan dates on the task lists, the material trace date range and the date fields should all send yyyy-MM-dd to the server, whatever language the app shows.

Right now the task network store casts createStartTime, createEndTime, planStartTime and planEndTime from paramesMap straight to String. It then appends "T00:00:00.000Z" for the distributedAt range, or " 00:00:00" for the plan range. Those strings are whatever the filter screen shows, and that is the display text of the app language. So in English the $gte and $lt values come out as "January 01,2030 00:00:00", which the server cannot compare as a date. The no-assign store and MaterialTraceManager build their bounds the same way, so they have the same bug.

I won't change the screens to show yyyy-MM-dd. The display should stay localized, and the filter data is now documented as display text. Instead I convert at the point where each bound is built. BimDateUtils.parseWithDay reads the display form, and BimDateUtils.fomat writes it back as "yyyy-MM-dd". I use Locale.US so the digits and separators are plain ASCII whatever the default locale is. I use TimeZone.getDefault() so the day is formatted in the same zone it was parsed in and does not move by one. An unset bound has to stay empty so the BimTextUtils.isNull checks still skip it. I need to confirm that parseWithDay and fomat pass a null value through and don't throw.

The same conversion belongs in the no-assign store and in MaterialTraceManager. FieldsAdapter should store the server form in the field value but keep showing the localized date. TaskDetailDataMapper should turn the display dates back into the server string format. The test should run in English: pick 1 January 2030 as the plan start, check the label reads "January 01,2030", and check that the unassigned list drops from three tasks to two. It should also check that the related-tasks tab, which goes through this store, shows only alice's one task.